The accessor for the signed-in user is called getUser_2(), which tells readers nothing and looks like a leftover duplicate. Activities across the app use it to get the user's id and token. It should carry a clear name so callers read plainly and consistently.

In this search activity, onCreate reads getUser_2().getId() into myuid, which scopes AllUserDBClient. getgroups() calls getUser_2() again to pass the id to mGroupClient.select with the keyword. Nothing is wrong with the behaviour. The problem is the name: it gives no hint that it returns the current user, and the "_2" suffix suggests there is a sibling accessor. I'll rename the accessor on BaseActivity to getCurrentUser(). I'm choosing a plain rename over adding a deprecated alias next to the old name, because an alias keeps the confusing name alive.

The rename has to reach every caller in the same change or the build breaks. That includes SearchActivity, SearchforGreetingCardActivity, QrCodeResultActivity, the team-creation screens, EditCompanyInfoActivity and the approve/report type screens, and probably more beyond those. I'll leave getgroups() reading the live accessor rather than switching it to the cached myuid, since that would change behaviour. A compile check across the project is the main test, and existing search and group lookups should return the same results.